The location callback in the new-order screen keeps the computed distance to the customer in a local named `dis`. The name is cryptic next to the comment explaining units and display rules. Rename it to something readable, so the distance display logic is easier to follow. Shown text and behaviour must not change.

In `onLocationChanged`, when `location` is non-null and `location.d()` returns 0, the code computes the distance from the current position to the order's coordinates with `AppUtils.getDistance`. It stores the result in a float called `dis`. When `dis / 1000.0f` is at least 1, it shows kilometres truncated to one decimal via `BigDecimal` with `ROUND_DOWN`. Otherwise it shows `(int)dis` metres. The abbreviation adds nothing, and the comment has to say "dis is in meters" to explain it. I rename the local to `distance` and update the comment to match.

A unit-bearing name like `distanceMeters` would read well too. But the comment already documents the unit, so plain `distance` is enough. The name does not clash with `distanceText`, since the two differ. The variable is local to the callback, so nothing outside needs to change. The thresholds, rounding and strings stay as they are. Any existing check that 1580 m shows 1.5 km and 999.7 m shows 999 m should still pass unchanged.